In PermissionHelper, the "go to settings" button handler names its intent `localIntent`. That name is unclear and doesn't match how the rest of the code reads. I want a plain, descriptive variable name so the handler is easier to follow. Behaviour must stay the same.

When the user taps the permission_go_settings button, the right-button listener builds an Intent. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package URI for the activity's package name. It then calls startActivityForResult with request code 291 and dismisses the dialog. The logic is fine. The only problem is the variable name `localIntent`, which adds noise and says nothing a reader needs. I'm renaming it to `intent` everywhere it's used in this method. The action string, the URI, the request code 291 and the dismiss call all stay exactly as they are. The comment about 291 still applies.

This is a pure rename of a local variable, so there are no edge cases and nothing outside the method depends on the name. A test, if one is wanted, should only confirm that tapping the button still launches the app-details settings screen for this package with request code 291.